The market's chest menus have no end-to-end tests, while commands like /gts sell already do. Any of these paths could break without notice: buying from the chest, creating a listing from the held item, the "your listings" view, claiming expired listings, and the /globaltrade and /gts item shortcuts. They are what players use most. I want job-level tests that drive the real menus by clicking slots and typing into prompts. The tests should check what the player sees and what ends up in their hand and in listings.json.

The market job tests share one GtsHost, h. They use a sell helper to list a held item and a held helper to read a player's selected stack. The existing cases work through commands and check chat lines, held stacks and listings.json. None of them opens /gts and clicks through the chest. So the menu slot layout, the review and confirm steps, and the prompt flows are not pinned. A refactor of the menu code could move a button or skip a confirmation, and every test would still pass.

I'll follow the pattern the other job tests use: run scripted "click" and "type" steps, then assert on the rendered menu dump and chat output. That keeps the tests black-box. I could call the service layer directly, but that would skip exactly what I want to cover, which is the slot wiring and the confirm screens. For buying, the key property is that clicking a listing at slot 10 only opens a review screen. The dump must show the lime "Confirm Purchase" at 53, and "You bought" must not appear until 53 is clicked. After that, nick holds the five iron ingots and chat reports $60.

Creating a listing from the chest has a subtle case. The player reviews their held stack, then enters a price and a duration in prompts. If the held item changes in between, the listing must not be created from the new item. I'll run the normal path once and check that the created id is in listings.json. Then I'll repeat the path but give a stone before clicking 38. The expected output is "The selected asset changed." with no "Created listing" line.

"Your listings" at slot 47 must show only the opener's listings. So I list dirt for quill and planks for pam, cut the output at pam's last menu dump, and require the planks and no dirt. Removing a listing goes through 10 and then 53, and the planks come back into pam's hand. For expiry, I sell with a one-second duration ("5 1") and sleep past it. Then the claim button at 51 should report one expired listing and return the eggs. The sleep is a little fragile, but 1100 ms gives margin over one second.

The alias test covers several things. It checks /gts item with and without a duration, and /globaltrade opening the market. It checks /gts with a page number, which needs page-size lowered to 1 in config.yml and a reload. I must restore 21 and reload again so the shared host doesn't leak state into other tests. /gts broadcast currently only answers with the reload notice, so I'll assert that line and no more. Other job suites already have similar coverage for their own chest flows, such as admin operations, auctions and the server shop sell tab.